When a greenhouse recipe floods, meaning water coverage is 75 or more, the flood overwrites the floor-level cells where standing items such as lily pads and ferns were just placed, so those items vanish. Flooding should leave those cells to the items, just as it already leaves the tree's blocks alone.

Today plan calls planFloor before planFlood. planFloor runs planOnTop, which takes cells from the shared lists and places each standing item at anchorY. planFlood then fills every interior cell from anchorY up to the level below getRoofY() - 1, skipping only coordinates in treeBlocks. Standing items are not tracked anywhere, so water is appended on top of them in the placements list and they are lost. I will record each cell planOnTop uses in a set of Cell and have planFlood skip those cells, but only when y == anchorY, because the items stand only on that layer. Higher levels still fill completely. Adding the items to treeBlocks would be shorter, but it would blur what that set means, so a separate field is clearer. The header comment and the comment on ordering need updating to mention this new state.

The test should give an OCEAN recipe two lily pads and one fern at 75% coverage. It should expect 78 water blocks at y 64 and 81 at 65 through 67, and it should check that level 68 stays dry.